Every chapter screen for the book, solutions, notes and model papers should download its own PDF once, keep it, and show it the way the syllabus screen already does. Today the syllabus screen's link and stored file name are fixed, so it cannot be reused. A failed download also leaves an empty or partial file that is treated as complete on the next start. Tests also need a way to send downloads to a local server.

Right now MathsyllabusActivity holds its download link and stored file name as private final constants, with the storage host written into the link. The download path calls openFileOutput before the connection opens, so any later failure leaves an empty or partial file behind. Because a file that exists is treated as complete on the next start, that file is shown instead of being downloaded again. Giving every chapter screen its own copy of the whole activity would repeat all of this. Instead I make PDF_LINK and MY_PDF protected and non-final, so each chapter becomes a small subclass that sets them in its constructor. Field initializers run before the subclass constructor body, so the subclass values are in place well before onCreate. The navigation test wants a separate class per chapter, declared in the manifest, so subclasses fit better than passing the link in the intent.

For tests, a static storage() helper builds the link from a URL-encoded object name. It reads the storage.url system property, which defaults to the real host, and the read happens whenever a screen is created, so a test can point at a local stub server. On the failure path I must make sure the catch block deletes the partial file, as the new comment says. Tests should check four things: a fresh download is stored byte for byte, shows "100", hides the seek bar and shows the PDF view. A stored file opens with no server and no toast. A missing object shows "Download error" and stores nothing. Every chapter has a distinct link and file name.